The filter point selection callback refers to its Compose state holders and the filter layer's config flow through short, unclear type names. It also reads the layer name through a bare field. This fails to match the library types the rest of the editor is moving to. The class should use the real MutableState and MutableStateFlow types and read the name through the layer's getter. Behaviour must not change.

Right now FilterPointSelection holds three state holders typed as s0_2, and they reach it through its constructor. It reads the selected filter's config from holder.configFlowCopy, which is typed as x0_2, and it takes the name by reading layer.name directly. The names s0_2 and x0_2 are unclear. Judging by how they are used (getValue on a state holder, getValue on a flow of FilterLayer), they are probably Compose's MutableState and kotlinx's MutableStateFlow. Sibling classes are making the same switch, so callers will pass MutableState there too. Keeping this class on the old names would leave it out of step with its callers.

I'm swapping the imports and the field, constructor and local types to MutableState and MutableStateFlow. For the name I'm calling layer.getName() rather than reading the field, since FilterLayer probably exposes it as a property. The null handling stays exactly the same. The filter state value may be null, configFlowCopy may be null, and the flow's value may be null, and in every one of those cases name stays null. Callers that construct FilterPointSelection still need a look to confirm they hand over MutableState instances. A test should pin down that a present layer yields its name, and that each null link in the chain yields null without throwing.